Each time the chat screen's view is created, it registers a new message listener with the global message manager, and that listener is never unregistered. Reopening the chat stacks up duplicate listeners that keep handling incoming messages and keep old fragments alive. The static reference to the fragment also lingers after the fragment is destroyed. Listeners should be cleaned up when the view goes away.

Right now the view-creation method passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. The comment above that call already says it happens every time the view is created. Because nothing keeps a handle on the listener, it can never be removed. Every time the view is recreated, one more listener stays attached to the global manager. Each one holds the fragment and runs onRecvNewMessage again, so a single incoming message is handled once for every stale listener. The static `that` field has a similar problem: onDestroy never clears it, so it keeps pointing at a dead fragment.

I'll keep the listener in a field and remove it in onDestroyView. That mirrors where it is added, so each add has exactly one matching remove. Pairing it with onDestroy instead would leak across view recreation while the fragment itself survives. I null the field after removing it so a second call does nothing. In onDestroy I clear `that` only when it still equals this, because a newer fragment may already have claimed it. A test should recreate the view several times, then check that one message triggers a single handling and that `that` no longer references a destroyed fragment.